The screen-capture encoder classes compile with a pile of warnings and are hard to read. The RGBA-to-NV21 conversion names its loop variables backwards, since the outer one is called `w` but walks rows, and it calls the chroma write position `uIndex` and the U value `vIndex`. Beside that sit unused and shadowing locals, plus needless null-safe calls and `!!` on references that cannot be null. I want this tidied so the names say what the code does and the warnings go away. Frame output, chroma order and shutdown must stay exactly as they are.

Inside `image_rgba8888_to_nv21`, the outer loop variable `w` counts rows up to `height` and the inner `h` counts columns up to `width`. A comment admits the names are wrong. The chroma block uses `uIndex` as the write cursor into the interleaved region that starts at `width * height`, and `vIndex` holds the Cb value, which is U. Another comment has to explain that mismatch too. The Cr value goes into `grey` and is written first, which is the NV21 order. None of this is a bug, but every reader has to decode the names against the comments. The cleaner fix is to rename them rather than pile up more comments: `row` and `column` for the loops, `uvIndex` for the shared V/U cursor, and `u` for the Cb value. Then the comment that only apologised for the loop names can go.

There is also dead or redundant code. `imageHeight` is read and never used, and `output` is declared and never used. In the frame callback, `val width = width` and `val height = height` only shadow the image's own properties with the same values. Dropping them leaves `width` and `height` resolving to the same receiver properties, so the call to `image_rgba8888_to_nv21` and `YuvUtils.convert` gets identical arguments. I keep `imageWidth`, because it probably feeds the row-padding calculation further down.

At shutdown, `h264Encoder?.run` uses a safe call. If the property is declared non-null, that safe call is only noise. I need to check the declaration first. If it is nullable, the plain call will not compile, because `deleteEncoder` would have a nullable receiver. The order stays the same: the disposable is disposed first, then the encoder is deleted. The same kind of cleanup goes through the companion encoder class, where `logger!!` and `encodeData!!` become plain accesses. That depends on `logger` being non-null and on `encodeData` being smart-cast inside its `!= null` check, which I should confirm too. The temporary `muxer` there also folds straight into the `mMuxer` assignment. I leave the `sps!!`, `pps!!` and `onScreenCallBack!!` uses alone, because those are genuinely nullable.

The edge cases are the ones the renames must not disturb. The chroma condition has to stay an even row, `rgbaIndex shr 2 and 1 == 0`, and `uvIndex <= yuv.size - 2`, so both chroma writes stay in bounds. The clamps to 0..255 must apply to the right variable, V into the first byte and U into the second. Swapping those by mistake while renaming is the real risk, because it would compile fine and quietly shift the colours.

A test should feed a fixed RGBA buffer, say pure black, pure white and a saturated red or blue, through `image_rgba8888_to_nv21` and compare the whole output byte for byte with what the current code produces. That would catch any change to Y values, to the V-before-U order, to the bound check, or to row stepping. A shutdown test should show that stopping the encoder still disposes the timer and calls `deleteEncoder`.